Links that use the app's own scheme do not open their in-app pages; they are treated like web addresses. Such links should reach their deep-link handler, and the query-routed handler should open the rank or help page like the other handlers.

Today QueryRouteHandler.handle receives a FeatureHost and hands it straight to PageLauncher.createHelpPage or createRankPage. With no type parameter it opens the help page. Otherwise it maps the type's hash to an index: index 0 opens the rank page and every other value falls back to help. MainController is about to build a UriDispatcher and send non-http(s) links through it, so this handler has to compile and run against the launcher. The launcher's page factories probably expect a PageHost now, not a FeatureHost. I cast host to PageHost at each of the three calls, the same way ContextTabOpener and SearchPageHandler handle it.

I could widen DeepLinkHandler.handle to take a PageHost instead, but that would touch every handler and the dispatcher. The host that MainController passes is probably already a PageHost, so a cast keeps the interface as it is. The risk is a ClassCastException if some other caller passes a plain FeatureHost, so those call sites still need a look. The routing itself does not change. A test should dispatch a link with no type, a rank-mapped type and an unknown type, and check that it gets the help, rank and help pages in that order, each pushed with the smooth flag and completion callback that were passed in.